Setting a custom image and text on the empty or error page means reading the page's registered callback from the loader layout, and that read currently needs a manual cast to Callback. I want this access to be type-checked so callers stop casting, without changing what either page displays.

In both the empty-page and error-page paths, the code calls loadLayout.checkCallback with the callback's class. It then reads loadLayout.callbacks, casts the result to Callback, and takes getRootView to find the ImageView and TextView to edit. The cast is there probably because the callbacks map on LoadLayout is raw or loosely typed, so get returns a plain Object. My plan is to give that map proper generic types, keyed by callback class with Callback values. Then get returns a Callback and both casts here can go. I prefer this to adding a typed accessor on LoadLayout, since the type belongs on the field and every reader benefits.

Every other place that puts into or reads from callbacks still needs a look, so nothing else relies on the raw type. checkCallback still runs before the lookup, and I expect it keeps guaranteeing an entry exists. A test should pin down that the empty and error pages behave the same as now: passing -1 keeps the layout's current image, and passing null text on the empty page keeps its current text.